The JSON parsing loops in the model classes, such as OfflineBranch, assign each field to a single-use local variable and then pass it to the setter. This adds noise across many near-identical blocks. Simplify them so each field reads straight into its setter, with identical parsing behaviour.

In OfflineBranch, each `json.has(...)` block copies the value into a local, for example `branch_id` from `optInt` or `branch_address` from `optString`, and then calls the matching setter. The local is never used again. The same shape repeats in OfflineCourse, Notification and Questions, and probably in the other model classes too. So this is a mechanical cleanup across files, not a fix confined to this one. I'm passing `json.optInt(...)` and `json.optString(...)` straight into each setter and keeping the `has` guards as they are. Fields absent from the JSON must still keep their defaults. I'm not switching to `getInt`, because it throws where `optInt` returns 0.

The existing comments about coercion, "7" versus 7 and non-numeric text giving 0, still apply and stay. Where a value is trimmed, as in Questions, `.trim()` just moves onto the call result. Nothing should change in behaviour. A parsing test should therefore pin down that a numeric-string branch_id gives 7, non-numeric gives 0, and absent keys leave the setter uncalled.